When the splash screen's biometric prompt is cancelled, the app can route the user twice. Closing a dialog or the prompt gives the window focus back, and that runs the user check again, so a second activity may start. The user should be checked once per launch. A check that failed with an error should still be retried on the next focus gain.

Right now onWindowFocusChanged calls splashScreenActivityViewModel.checkUser() every time hasFocus is true. Focus comes back whenever a dialog or the biometric prompt closes, so a cancelled prompt triggers another check on top of the routing the first one already started. The startup routing test should show a single RegisterActivity start after a cancel. I'll guard the call with a boolean, userChecked, set just before checkUser runs. The checkUserError observer clears it when it gets a non-empty message, so an error check runs again on the next focus gain. I'm not moving the check into onCreate, because the existing comment says the check is meant to run after onCreate, on focus.

For the error reset to work, every failure has to reach checkUserError. A failed token fetch in the view model probably doesn't report there yet, so I'll add a failure listener that posts its localized message. The test should take focus away while the prompt is up, cancel it, give focus back, and then gather every activity started over a fixed window. It asserts exactly one RegisterActivity, the signed-out user, and biometric login turned off.